The palettes-list fragment stores its adapter under the generic RecyclerView adapter type. So every use of it needs a cast: in the fragment itself, where it is handed to the touch-helper callback and filtered on search, and in MainActivity. These casts are noisy and only fail at runtime. The field should carry its real type so the compiler checks these uses and the casts can go.

Right now Fragment3_paletteslist declares adapter as RecyclerView.Adapter even though it always assigns a PaletaAdapter built over act.__paletas. It then casts it to PaletteItemTouchHelperAdapter for ColorSimpleItemTouchHelperCallback, and to PaletaAdapter in onQueryTextChange. MainActivity reaches into f3.adapter with a PaletaAdapter cast, both to call filter("") and to refresh itemsCopy after saving. Declaring the field as PaletaAdapter removes all of those casts. The callback constructor should accept it directly, provided PaletaAdapter implements PaletteItemTouchHelperAdapter, which the current cast assumes but I should confirm. The field stays package-visible because MainActivity uses it, and I'll adjust the javadoc so it no longer names the type it now declares.

Fragment4_definepalette has the same pattern with ColorAdapter, so I type that field too. Behaviour should not change. The same adapter instance is created and used, so a quick check that the list still filters, reorders and syncs after saving is enough.